Code that needs the web app screen's Android context reads it from a field called `contextActivity`, and `WebAppScreen` holds the same activity in several fields. Callers, including the notification permission check, should read the context through one plainly named field, with no change in behaviour.

Right now the coroutine passes `webAppScreen.contextActivity` to `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS. The `WebAppScreen` constructor assigns the same `activity` to `contextActivity` and `hostActivity`. I am adding a `context` field set from that same `activity`, so moving this call onto it passes the identical object. The condition stays as it is: the request runs on API 33 and later only while the permission is not granted, and below 33 it always runs.

I am leaving `contextActivity` in place and not deleting it, because other code probably still reads it and I would have to check every use first. `WebViewConfigHolder` and the image and video loaders in `OfferCardUi` switch to `context` along with this call. A test should pin down three cases: a denied permission on API 33+ triggers `requestNotificationPermission`, a granted one does not, and below 33 the request always happens. It should also confirm that the context handed to the check is the screen's activity.